The photo-picking popup is hard to follow because of its names. The three request codes for camera, gallery and crop results are just numbered, so the result handler never says which flow a case belongs to. The two buttons are called OK and Cancel, but they actually start picture taking and picture picking. Related popups and screens have the same kind of leftover names. The code should read for what it does, with no change in behaviour. Otherwise the next person editing the photo flow can easily wire a result to the wrong step.

In the popup there are three request codes: REQUEST_CODE_1 is 1111, REQUEST_CODE_2 is 2222 and REQUEST_CODE_3 is 3333. The first is sent with the ACTION_IMAGE_CAPTURE intent, which writes to mUri. The second goes with the ACTION_PICK intent on the external images store. The third is sent from startPhotoZoom for the crop intent. In the result switch, code 1 crops mUri, code 2 crops data.getData(), and code 3 saves only when data is not null. The constructor looks up R.id.tv_picture and R.id.tv_camera but keeps them in variables named btnOK and btnCancel. Both get mClickListener.

No logic is wrong here. The trouble is that a reader has to trace each number back to where it is sent before the switch makes sense. The class comment already says the codes tell camera, gallery and crop apart, so I name them REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. Their values stay 1111, 2222 and 3333. The CROP constant of 200 is a different value and I leave it alone. For the buttons I use btnPicture and btnCamera, after the ids they look up. I could name them after what they launch instead, but the click switch dispatches on those ids, so matching the ids keeps the constructor and the listener consistent. Whether the ids themselves fit their actions is a layout question and needs a look on its own, not as part of a rename.

An alternative would be to turn the codes into an enum or move them into a shared constants holder. These codes are private to this class and go through the int-based startActivityForResult, so a plain rename of the private constants is the smallest change that makes the meaning clear. Since the values do not change, no result routing can change either.

The same cleanup is needed in the sibling classes. ConsigneePopup and NicknamePopup keep a ClearEditText in a field called mBtnWomen, and ConsigneePopup calls its confirm button btnMen. NicknamePopup's watcher uses arg0..arg3 parameter names. MyselfFragment and OneselfActivity name the present_myself button mBtnExplain, with a comment that still says 使用说明. In MyselfFragment, a comment says "request code 2" for what is really a pid argument to intent. OneselfActivity also has the mapi local and the failure parameter s, which can get clearer names. Anything else that refers to these fields still needs a check, which the compiler will do.

A test should fix the behaviour that has to survive. The camera result crops mUri, and the gallery result crops the returned data Uri. A crop result with null data saves nothing. The three codes keep their numeric values, so results already in flight are still routed the same way.